Chat view holders compare message types, statuses and directions against bare numbers such as 13. Nobody reading the code can tell what those numbers mean, and each copy can drift from the IM layer's definitions. The checks should refer to the IM module's named values. Behaviour must stay exactly the same.

In VideoHolder, the mute icon and playback setup run only when `imMessage.getType() == 13`. A comment has to explain that only type 13 gets the mute icon and playback. The same habit shows up in the sibling holders: HintHolder uses 56, 300 and status 5, BaseViewHolder uses 56, 57, 15, 1000 and statuses 2, 3 and 5, and BurnHolder uses 300 and 200. The IM delegate package has a constants class, ConstantsIM, whose nested Value holds these codes. I'll point each comparison at the matching entry there, here MESSAGE_TYPE_VIDEO, and add the import. I won't add local constants per holder, because that would duplicate the definitions a second time.

This is purely a readability change. The only risk is picking the wrong constant, so I still need to check that MESSAGE_TYPE_VIDEO really equals 13. A rendering test should confirm that type 13 messages still show the mute hint and other types don't. The other holders get the same treatment for their own literals.